The splash tests each carry their own copy of the "run the main looper until a given time" logic, built from raw Robolectric looper calls. This duplication should go. The timing behaviour must stay identical, so the splash tests keep checking the same moments.

Right now the `at(ms)` helper in `SplashFragmentBaseTest` computes a duration itself. It takes `t0 + ms` minus `SystemClock.uptimeMillis()` and passes that as a `Duration` to `shadowOf(Looper.getMainLooper()).idleFor`. `SplashActivityTest` has the same body word for word. Both tests already depend on the shared `Pages` class, which has `idle()`. An absolute-time variant belongs there too, so the tests say "run until this clock reading" and stop redoing the subtraction.

I'm adding `Pages.idleUntil(long uptimeMillis)` with exactly the old computation, and pointing both `at` helpers at it. Each test then no longer needs its imports of `Looper`, `Duration` and `shadowOf`. The `SystemClock` import probably stays in use elsewhere in each file. `Pages` lives in `com.lt.app` while these tests are in other packages, so I still need to check that each test file can reach it. I'm deliberately not changing what happens when the target time is already past. That matches the current behaviour, and the existing timing assertions should pass unchanged. Those assertions are the real check that the refactor is faithful.